The app is moving from the old Android support libraries and `android.arch` components to AndroidX, and the `AnchorGuessFragment` has to compile and behave the same after the move. Right now it still imports the support-library `SwipeRefreshLayout` and `LinearLayoutManager`. Its guess-list callback is also written against a raw, untyped list, which no longer fits the typed callback API. The fragment should build against AndroidX and receive the anchor guess list as properly typed data. Refreshing, the empty view and list loading should stay as they are.

The fragment pulls `SwipeRefreshLayout` from `android.support.v4.widget` and `LinearLayoutManager` from `android.support.v7.widget`. Many other classes in the project are being switched to the `androidx` artifacts at the same time, so these two imports have to move to `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. Otherwise the fragment mixes support and AndroidX types, and that probably breaks wherever it meets AndroidX-based views like `EmptyRecyclerView`.

The loading callback is an anonymous `DefaultListCallback()` with `onSuccess(data: MutableList<*>?)`. Under the migrated toolchain I expect `DefaultListCallback` to need an explicit type argument, so I parameterise it with `AnchorGuessBean` and change the override to `MutableList<AnchorGuessBean>?`. That needs an import for `tv.douyu.model.bean.AnchorGuessBean`. Keeping the star projection and casting later would only hide the type. A typed list also lets the adapter receive beans directly. I still need to check that `AnchorGuessAdapter` accepts that element type.

The null check stays, so a null result still leaves the current list alone. `onComplete` still clears the refreshing spinner, and it still attaches the empty view only after the first response.

The `emptyView` lookup uses `view?.findViewById`, while the lines around it use the same `view?` style. I switch only this call to `view.findViewById`. That depends on `view` being non-null at that point, which I should confirm from how it is declared. I also need to check how `emptyView` is declared so the result type still matches.

No behaviour should change. A test should check that a successful response fills the adapter with `AnchorGuessBean` items. It should also check that a null response leaves the list unchanged, and that the refresh spinner stops in every case.